The class `app.ui2.UiTaskRunner` gets a new name that says what it is: one type whose behaviour depends on an integer kind argument. The name `UiTaskRunner` hides this. Every call site in the home visit list renderer and the other screens needs to point at the new name so the project still builds and behaves the same.

In `HomeVisitListRenderer`, the click handler for each visit card is built inside a remembered-value block. It constructs `UiTaskRunner` with the action, the date input, the mutable state, the day state and the discriminator 13, then casts the result to `Action` for `FlowCard.o`. Other screens use the same class with different trailing integers, such as 7, 8, 9, 10 and 11. So the class is really a switch over kinds, and the old name misleads readers. Since the class is renamed to `UiTaskKinds`, this file has to change its import and its constructor call, or it no longer compiles.

I am keeping the change to a pure rename: same constructor arity, same argument order, same kind value 13, and the same remember/invalidate logic around `composer.P()` and `composer.n0`. I am not splitting the class into separate types per kind. That would be a larger change across every caller, and this pass also renames sibling switch classes such as `FamilyLambdaSwitch` and `ComposeSwitchLambda` in the same style. I still need to search for any remaining references to `UiTaskRunner`. A test of kind 13 should check that clicking a visit card still runs the same action with the selected date and day state as before.